The view binding class for the add/edit admission details screen does not build. Its lookups refer to view ids through `com.fenleza.teleHealth.R.ViewIds`, but the app's view ids probably live under `R.id`. The ids cover the admission date, facility, ICD code, location, name, notes and provider fields, and none of them resolve. The binding should find each of these views through the proper id constants so the screen compiles and binds as before. The missing-view error should still name whichever view is absent. The sibling binding classes have the same problem and need the same fix.

Right now `bind` walks the layout in a fixed order. For each field it stores a constant in `id`, calls `rootView.findViewById` with a constant, and breaks out of the `missingId` block if the result is null. Before any of that, the root view is cast straight to `LinearLayout` as `llAddEdAdmDtls`. That cast throws a ClassCastException if the root is some other type, and it happens before `id` is set. Every constant after the cast is written as `com.fenleza.teleHealth.R.ViewIds.<name>`. This covers `tv_ed_admis_dtl_adm_date`, `_fac`, `_icdCode`, `_loc`, `_name`, `_notes` and `_pro`.

The problem is the `ViewIds` segment. Android resource ids for views are normally generated into the nested `R.id` class. As far as I can tell, nothing named `ViewIds` backs these references, so this class probably fails to compile. The other binding classes I'm touching use the same `R.ViewIds` form, both fully qualified and through the imported `R`, so the fault is spread across several files, not local to this one.

I could make `ViewIds` exist, for example by adding an alias class next to `R.id`, and leave the bindings alone. I don't want that. `R` is a resource class that the build regenerates, so any hand-made addition to it would be fragile. It would also mean keeping two names for the same ids. The plain fix is to use `R.id` everywhere, which is the standard place for view ids. I'll keep each reference's existing qualifier unchanged: the fully qualified `com.fenleza.teleHealth.R` stays where it is, and the imported `R` stays where a file already uses it. Switching a lookup to a different R class could pick up a different constant, and that is a separate question I don't want to mix into this fix.

The detail that matters most is the pairing inside each step. The value stored in `id` and the value passed to `findViewById` must stay the same constant. If one of them moves to `R.id.x` and the other to some other name, a missing view gets reported under the wrong id. So I'll change both references in each pair together and keep the field order exactly as it is. That order decides which missing view gets named first, and it should not change. The cast of the root to `LinearLayout` is not part of this fix, and I'm leaving it as it is.

Beyond this file, the other binding classes need the same edit: `ActivityAddDocumentBinding`, `ActivityAddPatientBinding`, `ActivityAdmissionDetailsBinding` and any others that use `ViewIds`. Their comments that mention `com.fenleza.teleHealth.R.ViewIds` should also say `R.id`, so the notes match the code. After that, I'll search the whole project for any remaining `ViewIds` references. I should also check that every id name used here, such as `tv_ed_admis_dtl_icdCode`, really exists in the layout's resources under `R.id`. If a name is misspelled, the compiler will catch it now that the class is correct.

For tests, the first check is that the module compiles. Past that, a test should inflate the add/edit admission layout, call `bind`, and assert that every field comes back non-null and is the expected widget type: TextView for date, facility, name and provider, and EditText for ICD code, location and notes. A second test should inflate a layout with one of these views removed, or pass a root that lacks it. It should check that binding fails and that the error names that view's id. That pins down the id/lookup pairing. Removing two views should show that only the first one in order is reported.